The calls that open the quote detail screen pass bare numbers, like 1 and 2, for the preview style and for where the screen was opened from. Readers have to guess what each number means. Every call site should say plainly which preview and which origin it asks for.

In ChatActivity, tapping a quoted message calls QuoteDetailActivity.openQuoteDetailAct with a ternary on getTemplateType(). The result is 2 when the type is 1, and 1 otherwise, and the last argument is 2. The comment beside the call only repeats those numbers. The quotation and demand view holders use the same two arguments, and they always pass 1 as the last one. The meaning lives only in the reader's memory. I read a 2 in the third slot as the complex preview, and a 2 in the fourth slot as opening from a message.

I want to give these values names on QuoteDetailActivity itself: PREVIEW_SIMPLE, PREVIEW_COMPLEX, FROM_COMMON and FROM_MESSAGE. Every caller then uses the same names. An enum would be stricter, but that would change the method signature and the receiving side, so I'm keeping this a naming-only change. The values must keep mapping exactly as before, and the comments should describe the names instead of the digits. A test should check that templateType 1 from chat still opens the complex preview from a message, and that any other templateType opens the simple one.